The interstitial tests only exercise the ad manager on its own: loading, no fill and readiness per network. Nothing covers the path an app actually uses, where the SDK controller loads and shows an interstitial for a screen. Two behaviours are unguarded. First, the paid event from a shown ad should reach the controller's running revenue total. Second, when the configured primary network has no fill, the backup network should load, show and be used up. Both need tests that go through the controller, so that a regression in either one shows up.

The test class builds an Activity under Robolectric, flips fill behaviour with the `standin.ads.fill` system property, drains the main looper with `runLooper`, and inspects the manager directly: `admobAd`, `isLoading`, `isReadyFor`. The `@After` hook clears only that one property. Everything stops at the manager, so the controller's own logic is never exercised in a test. That logic is the revenue accumulation on a paid event and the handover to a backup network when the primary has no fill. Those are the parts an integrating app relies on.

I will drive the real `BaseSdkController` singleton rather than build a fresh controller. The singleton is what the app's start wires up. The comment on my setup helper says the app's start has run, so I first idle the main looper for two seconds to let that startup finish. Then I fetch `BaseSdkController.Companion.getInstance()` and give it an in-app `FullAdsDto` with a single `FullAdsDetails` for screen "home". Because the instance outlives each test, I also reset `mLastTimeShowFullAds` to zero and `mSumRevenue` to zero. An earlier show time would probably suppress the next show, and leftover revenue would break the sum assertion. One helper for this keeps both tests short and identical in setup.

For the listener I extend `CommonAdsListenerAdapter` and record "showed", "dismiss" and "show fail" into a list. The controller reports the show before the network does, so "showed" may arrive twice. I therefore assert only three things, and do not pin the exact sequence: the first entry is "showed", "show fail" never appears, and the last entry is "dismiss".

For revenue, I load for "home" with `ScreenAds.IN_APP` on AdMob using `UNIT`, show, and check `getMSumRevenue()`. The test network pays 5000 micros in USD, so the total should be 0.005. I compare it with a small float tolerance, since 0.005 is not exact in binary. That amount sits under the push threshold, so the value should still be in the total rather than flushed, and that is exactly what makes it observable here.

For the backup path, I need the primary network to return no fill while AdMob keeps filling. That calls for a per-network switch, which I set as `standin.ads.fill.max` to false. `restoreFill` must clear it as well, or later tests inherit the no-fill state. The primary is `AD_MAX` with unit "max-inter", and `setMOtherFullAds` supplies a `BackUpAdsDto` pointing at AdMob with `UNIT`. I load with the final flag set to true, which probably enables backup loading. After the looper drains, the primary inter controller should report `isAnyReady()` false and the backup controller `isReadyFor` AdMob true. After showing, the same listener assertions hold, and the backup's `admobAd` is null, which shows the ad was consumed and not left for reuse.

These tests depend on the controller exposing `getInterAdsController`, `getBackUpInterAdsController`, the revenue and last-show setters, and a test-visible `admobAd`. The per-network fill property also has to be honoured by the test ad networks. I still need to confirm that each of these exists with the needed visibility, and add whatever is missing. Together the two tests pin the revenue figure after one paid show, and the fallback, readiness and consumption of the backup network.